The cash-back home list has two problems. When a refresh or search comes back with no results, the list data is cleared but the adapter is never told, so stale rows stay on screen and the adapter's view of the data no longer matches the backing list. The search debounce also fires its query from a background timer thread, and it can still fire after the user leaves the screen. Empty results should show an empty list, and the delayed search should run safely only while the screen is alive.

In the observer for the cash-back list, homeCashBackArraylist is cleared on every emission, but notifyDataSetChanged is only called inside the non-empty branch. An empty or null result therefore changes the list without telling the adapter. The RecyclerView keeps drawing old rows and can hit an inconsistency when it next lays out. The comment there even describes this as intended, so I need to rewrite it. The fix is to move the notify call out of the branch so it runs after every refresh, and to update the comment to say so.

The search text watcher schedules a TimerTask on a Timer with a 1000 delay. run() executes on the timer's thread, yet it sets term and calls getListHomeCashBack(true), which probably touches the view model and UI. I'll post that work through activity?.runOnUiThread and check that the fragment's view is still non-null before doing anything. I'll also cancel and null the timer in onDestroyView so a pending search can't outlive the view. The null-view check still matters, because a task may already be queued on the UI thread when cancel runs. I'll keep capturing s.toString() inside the task, since s is the live Editable. A test should check two things: an empty emission after a non-empty one leaves the adapter reporting zero items, and leaving the screen within the debounce window triggers no fetch.